The title bar shows only an icon on its left button, so users cannot tell whether it opens the menu or goes back. The left button should carry a word next to the icon: "菜单" on the home screen, where it opens the menu, and "返回" on every other page.

Right now TitleView finds leftIcon, rightIcon and rightText in its layout, but nothing on the left side holds text. setLeftIcon(resId) only makes the icon visible and sets its drawable. The layout probably already has a TextView with id tv_left that nobody fills, or it needs one added. I'll keep a reference to it next to leftIcon and set its text inside setLeftIcon. Callers already choose R.drawable.left_icon for the menu state and some other drawable for back. Keying the text off that resource id keeps every caller unchanged. Adding a separate setter would mean touching each fragment and risks the icon and the label getting out of sync.

The catch is that any drawable other than left_icon reads as "返回". That matches how callers probably use it today, but it is worth checking. HomeJobsTest should look up tv_left under title_view. After clicking each menu row, it should assert "菜单" for HomeFragment and "返回" for every other fragment, alongside the existing title check.